The upload method in ActivitySendImages copies the imageToPost field into a local variable, imageToPostByte, only to null-check it and pass it on. The alias adds noise without purpose. The aim is a simpler upload path that behaves exactly as before. This is part of a broader cleanup of redundant code across the app.

Right now the method assigns imageToPost to a local byte array, tests that local for null and hands it to the ByteArrayBody for the "file" part. The local is never reassigned. Because imageToPost is a field, a snapshot could matter if another thread could change it between the check and the use. That swap would happen before the worker thread starts, though, and the local is only read in the same synchronous block. So the snapshot has no effect here, and reading imageToPost directly both times is equivalent.

The behaviour stays the same. With null bytes no dialog is shown and nothing is uploaded, and the slot's url stays null. With bytes, the file is named from the current time with a .jpeg suffix. A test should check that a null imageToPost still skips the upload and dialog, and that non-null bytes reach the multipart entity unchanged.